The key handling in the authority webview dialog compares key codes against the bare number 4 to detect the back key. That is hard to read and easy to get wrong. Make the back-key checks self-explanatory, with behaviour left exactly as it is.

The dialog's key dispatch handles the back, search and menu keys by raw code. A comment lists them as 4, 84 and 82. On ACTION_UP, a back key walks the WebView history and dismisses the dialog only when there is no history left. On ACTION_DOWN and ACTION_MULTIPLE the back key just returns true, which swallows it. Both back checks test getKeyCode() against the literal 4. A reader has to cross-check the comment to know what that means, and a typo would slip through silently. KeyEvent.KEYCODE_BACK is the framework constant with that same value, so using it changes nothing at runtime and makes the intent obvious.

I'm limiting this to the two back-key comparisons. The 84 and 82 checks keep their literals for now, though they probably deserve the same treatment later. The comment that lists the numbers still reads correctly. There's no behavioural edge case to cover. A test, if one is wanted, would send back-key down and up events and assert that the down event is consumed and the up event navigates history or dismisses the dialog, the same as before.